When a web video plays full screen on the detail screen and finishes or exits on its own, the full-screen overlay stays on top of the page. The user is left stuck until they press back. Full screen should close by itself whenever the page or player ends it.

Today the detail activity adds a full-screen custom view container to the decor view, and that container goes away only through the back key. The existing test confirms this path: back detaches the container and stops the video. The chrome client never overrides onHideCustomView, though. So when the web content or the player itself ends full screen, for example when the video completes, nothing tells the activity, and the container stays attached. My fix is to override onHideCustomView in DetailWebChromeClient and have it call activity.hideCustomView(). That method is probably already the teardown the back key uses, or I extract it as a shared one, so both exits follow one path and I avoid two slightly different cleanups.

The activity side still needs a look. hideCustomView should be exposed to the client, and it should do nothing when no custom view is showing. Otherwise a hide arriving after back has already torn things down could cause trouble. In the test, after the back-key case, I press "Full screen" again and take the newest decor child as the container. Then I fire the shadow video view's completion listener, and I assert that the container no longer has a parent.